The course-language screen still uses the Facebook shimmer library for its loading placeholder. The project's own shimmer component should be used instead, so the screen no longer depends on the external library and loads consistently with the rest of the app.

DalteViaLanguageScreen imports com.facebook.shimmer.Shimmer and draws a loading placeholder with it. That placeholder is a full-width, 50.dp-high block with 8.dp padding, and it takes radius = 10.dp with an empty content lambda. Other parts of this area are moving to the in-app pieces. The course-language sheet is getting a CourseLanguageViewModel, and its tests leave the screen's Compose content unrendered. So the Facebook dependency here is the odd one out. I will switch the import to app.pager.Shimmer rather than keep a second shimmer library just for one screen.

The in-app composable names its corner parameter cornerRadius, not radius, so that argument has to be renamed at the call site. The modifier and the empty content lambda stay as they are. I should still check that app.pager.Shimmer accepts the modifier and a trailing content lambda in the same way. I also need to search for any other users of the Facebook shimmer before the dependency can be dropped.

The Compose content can't render under the current test runtime, so tests can't check the shimmer's look. The most a test can pin down is that the sheet still builds, loads its languages and makes the picked one the goal's course language.